The image-resource template screen, which lists device image paths in a 3-column grid and pages them in as the user scrolls, reaches its list adapter, click callback, scroll listener and event bus through members whose names say nothing, such as a class `f.a.b.f_2`, `e(...)`, `i(...)` and `a(...)`. Nobody can tell what the code does without tracing each one. It should work against the FlexibleAdapter library's named API and the standard RecyclerView methods, and register with the bus under its current field name. This should match the sibling template fragments being aligned at the same time. Behaviour must not change.

This fragment keeps two lists. `imagePaths` holds every loaded path, and `items` holds only the pages revealed so far. Each time `items` changes, the fragment pushes it back into the adapter with `adapter.e(items)`: after a bus event, after a page is appended, and after a tap. The adapter's type is `f.a.b.f_2`, and the fragment implements `f.a.b.f_2.j_2` as its click listener through a method `a(View, int)`. That method reads the tapped item with `adapter.i(position)`. The scroll listener is attached with `rcvImage.a(...)`. The bus registration touches `bus.listeners`. None of these names describe what they do, so every reader has to guess that `e` replaces the data set, `i` fetches an item, and `a` on the RecyclerView adds a scroll listener.

The fix is to use the names these calls already correspond to. The adapter becomes `FlexibleAdapter` and the fragment implements `FlexibleAdapter.OnItemClickListener` with `onItemClick`. Data pushes become `updateDataSet`, the item lookup becomes `getItem`, and the listener is attached with `addOnScrollListener`. The sibling fragments for colours and bundled templates, and the font item, are moving the same way. The two fragments already import `SmoothScrollGridLayoutManager` from the same library, so using its adapter here keeps the whole template area on one vocabulary. I could instead wrap the opaque calls in private helpers with readable names and leave the types alone. That would keep `f_2` and `j_2` as the public contract, though, and leave this fragment out of step with the others.

The bus side needs care. Registration in `bindViews` and removal in the teardown path both go through the bus's listener collection. I now address that collection as `subscribers`, which probably matches a rename in `EventBus`; I still need to check that class. The colour fragment is also changing its bus callback to `onResult`. I need to confirm which method this fragment overrides from `ValueCallback`, so that bus events still reach it. The contains-check before add and before remove should stay as it is, so repeated binds do not double-register and teardown does not fail when the fragment was never added.

Edge cases stay as they are. `updateDataSet` receives the same `items` list instance each time, as before. The click handler still returns false. It still posts a `TemplateSelectedAction` with type 3 only for `ImageItem` entries, and it still clears `selected` on the other items. Paging still appends only when the list cannot scroll further down, keyed off the zero-based `page`. The static helper that fills `fragment.items` from `imagePaths` also switches to `updateDataSet`. I should search for any other caller of the old adapter members in this area, and check that the raw `FlexibleAdapter` type compiles against `items`' element type.

A test should check four things. Tapping an image item posts exactly one type-3 action carrying its path and marks only that item selected. Scrolling to the end reveals the next page without duplicating items. Binding twice leaves the fragment in the bus's `subscribers` once, and teardown removes it. A bus event still updates the selection marks, which confirms the callback override still lines up.